BinaryAttribute builds its hexadecimal text with its own loop instead of going through the project's shared binary encoding. Its text should come from that shared encoding, so binary values read the same everywhere and there is one less private conversion to maintain.

Today BinaryAttribute's text getter returns null when isNull is set. Otherwise, on a cache miss, it walks the byte array, appends two Character.forDigit nibbles per byte into a StringBuilder, and upper-cases the result before caching it and setting cacheValid. The same job is probably done elsewhere in the project. The related changes show a wider cleanup of exactly this kind of duplication: inline scale scanning folded into DateLiteralParser.scaleOf, JSON escaping handed to Jackson, and Byte/ShortAttribute reduced to IntAttribute. I'll follow the same pattern here and call BinaryCodec.encodeHex on a BinaryValue wrapping the bytes. This needs imports of BinaryCodec and BinaryValue into this package.

The null check and the caching stay as they are. The thing to check is output parity: the old loop emits upper-case hex with two digits per byte and no separators. I still need to look at whether encodeHex uses the same case, and at how it handles an empty array. A test should pin down the text for bytes with and without high bits set (for example 0x00, 0x0F, 0xA5, 0xFF), for an empty array, and for a null value.